FragmentNavigator has several overlapping helpers, and every call passes the activity, fragment or fragment manager as a first argument. Call sites read inconsistently and the same operation goes by different names. All callers, including the basketball league picker, should use one receiver-style form that behaves as today.

Right now the tab-switch method in SelectBbLeagueActivity updates the selected state of the all, NBA and lottery tabs. It then calls FragmentNavigator.replaceActivityFragmentByTag with the activity, R.id.frame_layout, the normalised tag, and a factory lambda that builds SelectBbLeagueFragment from pageLang and the raw leagueType. The navigator's helpers are moving to extension form on the host, so this call has to change shape along with every other caller. In this file the only change is the call form. The container id, the tag and the factory body all stay the same.

I am scoping the call with with(FragmentNavigator), because member extensions need the object in scope. Inside that block a bare this means the navigator, so the receiver has to be written as this@SelectBbLeagueActivity. If it were left bare, the call would not compile against the activity receiver. I am keeping the comment about passing the raw leagueType, because a top selection must still reach the fragment as top. A test should confirm that switching tabs still finds or creates the fragment by tag, and that the fragment receives the unnormalised league type.